When the live TV player is rotated while a streaming settings sheet (for example the quality picker showing "Automatisch") is open, the sheet does not come back properly. The system brings it back with no title, items or listener. Once the screen has turned, any sheet that was open should be closed. Pressing the same settings button should then open a fully working sheet again.

Today LiveTvPlayerActivity gives its four fragment containers ids from View.generateViewId() on each onCreate. After a recreate, the restored fragments look for containers that no longer carry their old ids. On top of that, StreamSettingsSelectionDialog gets its data, title and listener only from the opener. A copy that the framework re-instantiates has data == null, and onCreateDialog then passes null to adapter.setData, which fails in addAll. I plan two fixes. First, use fixed resource ids (R.id.livetv_player_container and the other three) so restored fragments find their containers. Second, in the dialog's onCreate, when data is null, call setShowsDialog(false) and dismiss() so no broken sheet is ever built. I choose closing over saving the items in the bundle because the generic T items and the listener are not easy to save. The opener's button already rebuilds the sheet with everything it needs.

The test should open Alpha TV and wait for one session. It should open the quality sheet and check that "Automatisch" shows, then recreate the activity through its ActivityController and idle the looper. After that, "Automatisch" must be gone, and showing the controls and tapping streamingQualityButton must bring it back. The test then closes the sheet with back and tears down the activity.